Pausing a file download does not work. Calling stop() on the downloader blocks whichever thread calls it, usually the UI, while the download keeps writing to disk. Pause should return at once, hold the transfer until resume() is called, and continue from where it stopped. Cancelling a paused download should also end the task instead of leaving it stuck.

Right now stop() is a synchronized method that calls wait() on the downloader itself, so it parks the calling thread until resume() calls notify(). The background loop that reads from inStream and writes to tmpFile never checks for a pause, so the transfer carries on while the caller is frozen. That is backwards: the wait has to happen on the download thread. My plan is a pauseFlag that stop() sets and resume() clears before notifying. Inside the read loop, before each tmpFile.write, the thread waits on the same monitor while pauseFlag is set and cancelFlag is not. Both the flag write and the flag read happen under the monitor, so the loop sees changes without needing volatile.

The wait can now throw InterruptedException, which the existing catches don't cover, so I need a catch for it. cancelTask() has to call resume(), or a paused task would never wake to see cancelFlag. Once woken it writes the one buffer it already holds, then the loop condition ends it. A pause takes effect only after the current read returns, so one more buffer may be written, and the connection stays open while paused. Whether the server tolerates long pauses still needs checking. A test should confirm that stop() returns at once, that the downloaded size stops growing while paused, that resume() continues the download, and that cancelling while paused ends the task.